Two places in AppSettings each clear the same sixteen preference caches by hand. One is the restore-defaults routine and the other is the settings import's cleanup. These caches cover sound, vibrate, candidate word size, keyboard volume and vibrate, the handwriting colours and timings, qwerty correction, the space-key associate and the delete-key hint. The two copies list the fields in different orders, so it is hard to check that they match, and a new cached setting could easily be added to one and missed in the other. I want both paths to clear exactly the same set of caches from one shared definition, with no change in behaviour.

Right now the reset routine writes the default preferences and then sets each cache field to null one by one. It clears vibrateOnCache, soundOnCache, geekCandidateWordSizeCache, the volume and vibrate caches and the handwriting colour, pen-up, paint-check and region-change caches. After the session flags it also clears qwertyCorrectionCache, qwertyCorrectionAdjustCache, spaceKeyAssociateCache and deleteKeyClearHintCache. The import's finally-style cleanup calls resetGeekModeCache and then nulls the same sixteen fields in a different order, plus geekKeyAlphaCache. I compared the two lists field by field and they are the same set, so today's behaviour is consistent. The only way to confirm that is to read both lists side by side, which is the maintenance risk.

I'll pull the sixteen assignments into one private static helper near resetGeekModeCache and call it from both places. I considered moving these fields into resetGeekModeCache itself, since both callers already go through it. But the comment in the reset routine says resetGeekModeCache does not clear these caches, and resetGeekModeCache probably has other callers that don't expect these caches to be dropped. Growing it could change behaviour elsewhere, and I'd have to check every call site. A separate helper keeps the set exactly as it is now.

Some things stay outside the helper on purpose. The session flags sessionFlagA and sessionFlagB live only in memory and belong to the reset path alone. So do deleteKeyClearHintCounter and the rest of that routine. geekKeyAlphaCache is cleared only by the import, so it also stays at that call site. Putting it in the helper would add a clear to the reset path that it doesn't do today.

Ordering is worth a check. In the reset routine the cache clears move ahead of the session-flag nulling, but these are independent field writes with no reads in between, so the move has no effect. In the import cleanup the helper still runs after resetGeekModeCache and still runs on both success and failure. A partially imported value is therefore still reloaded by its getter. The helper only assigns nulls and touches no preferences, so calling it twice in any sequence does no harm.

A test should set each of the sixteen caches by calling its getter, change the stored value underneath, and then run restore-defaults and check that each getter reports the new stored value. It should do the same through a settings import, including an import that fails part way. It should also confirm that the session flags read false after a reset and that the key-alpha cache reloads after an import.